The super points balance on the recharge screen loses its fractional part. A merchant whose balance is not a whole number, such as 300.5 points, does not see it displayed as "300.50". The figure after a package purchase is off in the same way. The balance should keep its decimals through loading, display and refresh after buying, so merchants see their exact points.

The super points test currently gives the mock merchant a whole-number `rechargeCoupons` of 300. It expects "300.00" on the `RechargeActivity` screen, and "12300.00" after buying the "超级积分券100" package and going back. Because the balance is always whole, the test never checks whether fractional points survive. Probably the mock account field or the app's parsing of the balance treats it as an integer somewhere, which would truncate a real value like 300.5. The exact spot still needs a look in the server mock and in the code that reads and formats the balance. The fix belongs where the value is held and parsed, not in the formatting. Adding ".00" to an integer would still drop the half point.

In the test I set `rechargeCoupons` to 300.5. That only compiles if the mock field can hold a fractional value, so the other files need that change too. The test should then check "300.50" on first load. It should also check "12300.50" after the purchase refresh, which shows the fraction is kept when the balance is added to. The 50-point package button staying disabled should remain as it is, and so should the trade detail showing "¥ 100.00".